The create-ticket screen has two overlapping snapshot types. The presenter hands the view one of them, but the state type the layout should read has confusing fields: a subject slot that actually holds the person's name, and a custom-field id set that holds the invalid fields. Collapse this into one immutable state that the presenter builds and the screen binds directly, so the two cannot drift apart.

Today the refresh in CreateTicketPresenter builds a CreateTicketForm from the person, personName, department, product, workflow, category, labels and the matching custom-field keys, and passes it to TicketCreateView.showForm. CreateTicketState exists alongside it. Its create mislabels its inputs: subject carries the name, and customFieldIds is filled from invalidCustomFields. It also has show flags for department, product, workflow and category. The new activity and layout read person, title, department, product, workflow, category and the loading flags, so there should be one type to bind.

I am reshaping CreateTicketState so its create parameters line up with what the presenter already computes: personName, matchingFields, layoutLoading, canChooseUser, canPickLabels and ticketCreating. The state also exposes the getter names the layout expects. That makes the presenter change a type swap at the construction site and in showForm. CreateTicketForm's remaining uses still need a look before it can probably go. A test should check that a refresh delivers a state whose matchingFields equals the keys from getMatchingFieldKeys and whose getTitle returns personName.